The UI tests keep repeating the same low-level steps. Picking a bottom-bar tab on the main screen means casting the navigator and taking a child. Filling a login field means casting an EditText and setting its text. This noise appears in the login, member, about and launcher tests. I want those steps expressed once in the shared test support, so each test reads as a user's actions and the layout details live in one place.

Right now LoginActivityTest's private type(LoginActivity, String, String) casts et_phone and et_password to EditText and calls setText, then clicks btn_login. The "Me" tab test casts main_navigator to NavigatorLayout and clicks getChildAt(3). MemberFragmentTest, MemberMsgActivityTest and LauncherActivityTest repeat the same cast for tab 3, and GrabAboutInfoActivityTest does it for tab 1. If the navigator's structure or type changes, every test has to change with it.

I'll add a protected helper in AppTestSupport that returns a main-screen tab by position. For the fields, I'll call the support class's type(activity, id, text). Whether that helper sets text the same way a direct setText does still needs a look. The local private type keeps its (LoginActivity, String, String) signature, which doesn't clash with the int-id overload, so its callers stay as they are. After this, the EditText and NavigatorLayout imports are unused in these tests and can go. The tests should behave exactly as before: tab 3 opens the member page and tab 1 the shop channel. Passing unchanged is the check that the helpers are equivalent.